In the marker painter, marker types 1 and 3 render their horizontal segment as a plain stroked line. These types should render that segment as a filled shape so they look like the rest of the chart. The position, span and label data must stay the same.

Right now, cases 1 and 3 of the marker switch call drawer.drawLine when isNullOrHidden(lineFormat) holds. The segment runs from controller.x to controller.x + controller.width at controller.getCenterY() and passes lineFormat and controller.createLabelData(). The geometry and arguments are fine. What is wrong is the primitive: a stroked line is used where these marker types need a filled rendering. I am switching both calls to drawer.drawFilledShape with the same arguments. Nothing else in those branches changes, including case 1's later shape-format check.

I keep the argument list identical so the drawer gets the same coordinates and label data. drawFilledShape must be available on the drawer type with this signature, probably declared alongside drawLine, and every drawer implementation needs to support it. That means checking the other implementers. The guard is odd: it draws only when the format is null or hidden, and it passes that same lineFormat along. That needs a look, because the drawer now receives a possibly null format for a fill. Tests should use a recording drawer for cases 1 and 3 with a null lineFormat and with a hidden one. They should assert exactly one drawFilledShape call with those coordinates and no drawLine call.